Job payloads that contain org.json objects or arrays are handled badly. When a job's data holds a JSONObject or JSONArray with Uri values nested inside, those Uris are never found for upload. The object is also not rebuilt with their resolved URLs. Separately, the status filter is ignored when listing jobs, and the tag-based job list also drops the job type filter. Nested JSON data should be walked and converted like maps and lists. Both list calls should pass the job type and status filters through, so that filtered views show the right jobs.

Today collectUris recurses into Collections and Object[] but knows nothing about org.json types. A JSONObject or JSONArray inside a job's parameters is treated as a leaf, so any Uri held inside it is never collected. The conversion path in toJson has the same gap. It handles Uri, then Map and onward, but a JSONObject or JSONArray falls through to whatever the default branch does. It is never rebuilt with the Uris swapped for their uploaded URLs. I'll add JSONArray and JSONObject branches to both methods. Arrays iterate by index with opt(i) and objects iterate keys() with opt(k), recursing as the existing Collection and Map branches do. In toJson I place these checks before the Map check and build fresh containers rather than mutating the input. A null or JSONObject.NULL from opt simply recurses into the existing leaf handling, which still needs a look to be sure it copes with JSONObject.NULL.

The list methods are a simpler omission. The plain job list already sends jobtype when it is non-null and non-zero, but it never sends status even though a status value is available. The tag job list sends only title besides paging and order. I'll send status as a string whenever it is non-null, and mirror the jobtype rule in the tag list. Probably 0 is a meaningful status, so unlike jobType I won't skip zero.

Tests should cover a JSONObject holding a JSONArray with a Uri. collectUris should report that Uri, and toJson should return a structure with the mapped URL, or the Uri's string form when no mapping exists. For the lists, the request params should include status when it is given, including 0, and the tag list should include jobtype only when it is non-zero.